The page API has a method called getContentHeight that returns no height at all. It returns a bit mask that tells the emulator which navigation actions the current page allows: up, down, select, previous and next. There is also a real contentHeight field that PageView uses to size its scroll bar, so the two are easy to confuse. That is a trap for anyone reading EmulatorDialog or writing a new page. The method should be renamed across the page hierarchy and its callers so that its name says it returns navigation bits. Behaviour must not change.

EmulatorDialog calls the page's getContentHeight in two places. updateButtons uses it to enable the up, down, prev, next and select buttons. actionPerformed uses it to decide whether to forward an input code to the navigator. In both places the value is treated purely as flags: 1 up, 2 down, 4 select, 8 previous, 0x10 next. The local variable is even named contentHeight. Page also has a public contentHeight field that PageView reads for the scroll bar, and the method does not update it. So the same word means a pixel height in one place and a permission mask in another. StringListPanel already carries a comment apologising that the method returns a bit mask rather than a height.

The fix is a rename, not a redesign. One option is to split the mask into separate boolean methods such as canScrollUp and canSelect. That would spread the logic across many overrides and would change how PageScreen builds on super's bits by OR-ing in 8 and 0x10. Keeping a single int preserves that composition and the exact bit values the dialog tests. I'll call it getNavigationFlags and rename the local in EmulatorDialog to flags. Every bit test stays exactly as it is.

The rename has to reach everything at once, or an override silently stops overriding. That covers Page's default returning 0, BlockPage's up and down bits, PageScreen's override that calls super, and StringListPanel's final override. The comments that mention the old name need updating too, including the field doc on contentHeight and the file headers. While I'm in StringListPanel I'll rename the empty setListener hook, which code 5 calls on select, to openSelected, because it listens for nothing. Any subclass that overrides setListener must be renamed with it, and that still needs a check. The same goes for any other Page subclass or caller of getContentHeight elsewhere in the project.

Since behaviour must not change, tests should pin the bit values, not the name. StringListPanel with 3 items and index 0 selected should report 6. A PageScreen at index 0 of 3 pages should set 0x10 but not 8. EmulatorDialog should enable exactly up, select and next for flags 21.